SpecialEventsHelper refers to libGDX classes through unclear short names: `o` for the texture-region class in the dynamic skin lookup, and `ar.a_2` for the scheduled task. They do not match the public libGDX API, so the file is hard to read and may not compile against the real library. It should use the proper libGDX types, with behaviour unchanged.

Today the event-icon lookup builds a name by swapping the "_closed" suffix. It keeps that name only if loading the optional "ui/external_events.atlas" succeeds and `skin.hasDynamic(result, o.class)` finds it; otherwise it returns null. Separately, `ClientSpecialEventsHelperExt` passes an anonymous `ar.a_2` to `UIHelper.schedule`, and its `run()` calls `ClientActionHelper.tryRefreshSpecialEvents()`. Both types are imported from libGDX packages under names that mean nothing. From how they are used, they are probably `TextureRegion` and `Timer.Task`. I switch to those two imports and their two uses, and make no other change. Nearby files are making the same swap, such as `Gdx.app` and `Array`.

I need to confirm that `UIHelper.schedule` takes a `Timer.Task` and that `skin.hasDynamic` takes a `Class`. Otherwise the method signatures in UIHelper and the skin wrapper need the same renaming. A check should compile the file and confirm two things: the icon lookup still returns null when the atlas or region is missing, and the daily refresh task still fires.